Class schedule sessions call the wrong or outdated API methods. Loading a session's order details and booking slots should use the calls meant for academy slot listing and session scheduling. This keeps the screen in line with the renamed, purpose-specific API service methods used across the app.

In ClassScheduleSessionActivity, slots are loaded by sending the customer_id and order_id params to apiService.getOrderDetails, with the result going to ResponseDispatcher under code 1. Booking sends orderSlots to apiService.bookSlots, with the result going to ApiCallback under code 2. Other screens are moving from generic calls to purpose-named ones, for example getSessions to getSessionBasedBookings and checkout to bookAcademy. So this screen should call getAcademySlots for the lookup and scheduleSession for the booking. Nothing else changes: the auth token, params, orderSlots, callbacks and request codes all stay as they are, and so does the showLoading call before the booking.

The API service interface probably needs a look to confirm that both methods exist and take the same argument types. Their response types should also match what the dispatcher and ApiCallback expect for codes 1 and 2. A test should check that the order lookup hits the academy slots endpoint with customer_id and order_id. It should also check that the booking posts orderSlots to the schedule-session endpoint, and that both still route their responses through the same codes.